The test helpers for finding and running started services sit in FavouriteSyncTest. Other test classes such as ShareIntoAppTest and UploadServiceTest reach into that class to use them. FileRows.runDownload goes its own way: it reflectively invokes onHandleIntent and asserts that the next started service is a DownloadService. Every test should run started services the same way, from one shared place, the way the system would run them.

Today FavouriteSyncTest holds two static helpers. nextService drains the application's started-service queue until it finds an intent for the given class. run builds the service with Robolectric, calls create and startCommand, then idles until the shadow reports isStoppedBySelf. ShareIntoAppTest and UploadServiceTest call these through FavouriteSyncTest, so a sync test doubles as a utility class. FileRows.runDownload differs. It waits for any started service, asserts that it is DownloadService, and calls onHandleIntent through reflection on IntentService. That skips onStartCommand and the stopSelf path, and it fails if some other service happened to start first.

I'll move both helpers into TestApp, which already holds idleUntil, and name them nextService and runService. In FavouriteSyncTest the callers change and the imports that become unused go. ShareIntoAppTest and UploadServiceTest switch their calls. runDownload becomes an idleUntil on nextService(DownloadService.class) followed by runService. One thing to keep in mind: nextService throws away the non-matching intents it passes over, so a test that expects one of those later will not find it. The download test should still check that the file arrives once the service stops itself.